The active-launch reporter still uses the SDK's old public entry point and configuration types, and the old accessor names on the active-launch model. The rest of the SDK is moving to the renamed public API (CrashManager and CrashConfigure), so this reporter no longer fits and the build breaks. I want the active report to work against the current API and send exactly the same payload as before. That means the same "time" field, the same "first" marker, and the same fallback to stored launch data. Apps that count daily actives should see no difference.

Today reportActive gets the context and a first-launch flag from CrashSdk.getInstance(). It fills an ActiveModel with the current time and that flag. If the network is up, it asks getConfigProvider() for a CrashConfigProvider to find the active URL. buildActiveJson returns the stored launch data alone when the model is null or has an empty time. Otherwise it writes a "time" field, and adds "first" as "1" only when the model marks a first launch. None of this logic is wrong. What is wrong is the names. CrashSdk, CrashConfigProvider and getConfigProvider are being replaced by CrashManager, CrashConfigure and getConfigure, and the model's time and first accessors are becoming getActiveTime/setActiveTime and isFirstLaunch/setFirstLaunch.

I could keep the old classes as thin deprecated forwarders so this file compiles unchanged. That would leave two entry points that can drift apart, and InfoCollector and CrashThread are already moving straight to the new types. So I point this file at the new names too. There is a clash in CrashThread, which also imports the dump-side CrashManager and so has to spell out the pub one in full. This file has no such clash, so plain imports of the pub classes are enough.

The one mapping I am unsure of is the flag. The new manager offers isStarted(), and I plan to feed that into setFirstLaunch. I still need to check that isStarted really means "this is the first launch" and not "the SDK has been initialised". If it means the latter, "first" would be sent on every report. A test should therefore pin down the JSON in three cases: "time" with no "first" when the flag is false, "first":"1" when it is true, and the bare launch data when the time is empty. A second test should cover what isStarted returns on a fresh install compared with a later launch.